The workout screen does not agree with the rest of the app. Changing the rest length in Settings does not change how long rests last in a workout. The workout also takes pose names, spoken prompts and pose images from a different list than the one the app loads its exercises into. A child working through a session can get the wrong rest length, or missing or wrong pose names and pictures. The workout should use the same settings the Settings screen saves and the same exercise data the rest of the app uses.

Today YogaActivity imports `AppSettings` from the `util` package. Its rest-prompt logic is keyed to `AppSettings.restTime`: with 20000 ms, "next pose" plays at 18 s and the pose name at 17 s. For every pose it reads `Setting.poses.get(currentIndex)`, using `getName()` for the spoken prompt, the info text and the next-pose label, and `getImage()` to resolve the drawable for the pose and next-pose images. The settings screen is being moved onto `utils.AppSettings.restTime` and the `Setting.exerciseVoice`, `countdownVoice` and `whistleVoice` flags. Unless the workout reads those same fields, a rest length picked in Settings (index 2 gives 31000 ms) never reaches the workout timer.

The exercise list has a similar split. The app's exercise data probably lives in `AppData.exercises`, which exposes `getTitle()` and `getImageName()`. `Setting.poses` is probably a leftover that is not filled the same way. I will switch every lookup in YogaActivity to `AppData.exercises`: the voice prompt during rest, "do exercise" plus the title, the info text, both image lookups, and the next-pose text. I will also change the import to `com.obbetix.yogakids.utils.AppSettings` and add `utils.AppData`. The other choice would be to keep `Setting.poses` and copy data into it, but that leaves two sources of truth. Reading the one list the rest of the app uses is simpler.

The indexing rule stays as it is. A missing or empty `time_array` extra leaves every pose untimed (-1) with `totalCount` at 10. Any supplied array is read up to `totalCount - 1`, so it needs at least 10 entries. The comment about this should name `AppData.exercises` instead of `Setting.poses`, since that list now needs at least 10 entries as well, along with `videoLinks`. `currentIndex` still advances after the working view is filled, and the next-pose view reads the list at the already advanced index, so the order of those reads matters and must not change.

Other code needs a look too. Anything else that still reads `util.AppSettings`, `G.restTime`, or the old `AppUtils` voice flags has to move to the same fields, or the settings will drift apart again. The settings code should also be checked to see whether it restores these values from the saved preference keys at startup, since a test resets them by hand.

A Robolectric test should drive the real flow: launch from the launcher intent, wait for the loading thread, start a workout, and reset the static settings before each test because they outlive a test in the sandbox. It should check that the rest view shows "Mountain Pose" as the next pose, and that after the 31-second rest the speech log contains "next pose", the pose title and the countdown words. It should then check that the working view and the bottom layout are visible. A change to rest time in Settings should visibly change the displayed seconds and the point at which the prompts fire.